The navigation methods on the write-post parent router are misnamed. The method that opens a community is called showError, and the method that opens a post is called openCommunity and takes a communityId. Callers read as doing something they don't do, which invites misuse. The method names should match what each one actually opens.

In WritePostParentRouterImpl, showError(communityLinkName) calls parentRouter.openCommunityFlow, so it shows no error; it opens a community. openCommunity(communityId: Int) calls parentRouter.openPostFlow, so it opens a post. The class doc has the same confusion and lists "errors and communities" as going to the main router. The callers show the cost. DuplicatesViewModel calls router?.openCommunity(postId) with a post id. CreatePostSettingsViewModel's dismiss handling calls showError with the community link.

The behaviour is already right; only the names are wrong. I'll rename rather than move any routing. showError becomes openCommunity(communityLinkName: String), and the Int overload becomes openPost(postId: Int). After the rename, openCommunity exists only with a String, so no Int overload is left that could quietly bind a post id. The change covers the WritePostParentRouter interface, both call sites in DuplicatesViewModel, CreatePostSettingsViewModel and the KDoc. Other implementations or test fakes of the interface probably need the same rename. A test should check that openPost forwards the id to openPostFlow and that openCommunity forwards the link to openCommunityFlow.